The sheet's select-all checkbox and per-row checkboxes need to keep showing each row's real selection state when views are bound or recycled. The checkbox component is changing how its checked state is set, and this adapter has to follow along.

On each bind, SheetAdapter clears the checkbox listener and then writes the checked state through the isChecked property. For the select-all cell it uses isSelectAll, and for a data row it uses cellData.isSelected. Only after that does it attach a new listener for the current row. The component is a custom checkbox: it has setTintColor and takes a lambda listener. Its checked state is probably being moved to an explicit setChecked call that also refreshes how the box looks, so the property assignment here needs to go. I'm keeping the rest of each bind exactly as it is.

The order matters. The listener must still be cleared before setChecked, or a recycled checkbox would report the restored state to the previous row's recordId. I still need to check whether the new setter fires the listener itself. A test should bind a recycled holder to rows with different selection states and assert two things: the shown state matches each row, and no callback fires during binding.